On the international site, tapping the app's deposit or withdraw links goes through the normal route lookup, which does not open the international payment screens. These links should go through the current country configuration, so that users reach the correct deposit and withdraw pages after the usual account check. Checks that ask whether a link opens one of the app's own screens should answer yes for these two links too. Without this, international users cannot reliably reach the payment flows from in-app buttons.

Today `Router.route` resolves the uri to a `ComponentName` through the package manager and starts it. `opensOwnScreen` compares that same resolution against the launcher intent. Nothing in either path knows about the country. So on the international site the deposit and withdraw hosts are either routed to whatever activity claims them or fall back to the launcher. The payment screens there are owned by the country config (`CountryManager.getCurrentConfig()`), which also does the account check first.

I'll put one small static helper in front of both methods rather than registering more intent filters, since the screen to open depends on runtime country state. It acts only when the uri uses `RouteFactory.SCHEME`, `CountryManager.isInternational()` is true, and the host equals `Destination.DEPOSIT` or `Destination.WITHDRAW`'s route. A boolean decides whether it actually opens or only reports. That lets `opensOwnScreen` reuse the same test with no side effects. For deposit, the config's `refresh()` probably drives the account check and then the deposit page. For withdraw, `start(current, options)` takes the caller's options. Both need a live activity from `ActivityTracker`. If there is none, or any condition fails, I return false and the existing resolution runs unchanged, so a null uri and non-international sites behave as before.

A Robolectric test should pin this down: sign in on the "int" country, reset the `ActivityTracker` and `AccountHelper` statics between tests, and follow the app's own route for each destination. It should check that the expected international screen appears (for deposit, `GlobalDepositActivity`). It should also switch back to "ng" afterwards so later tests are not affected.